When a user changes their phone number, the final profile update has no way to carry the authorization token that the confirmation step returns. The request goes out unauthorized, so the phone change cannot complete. The profile update for a phone change needs to send that token.

BackendApi has updateProfile, which does a PUT to auth/v1/profiles/{userUpUuid} with a UserProfile2.UserProfileRequestBody and nothing else. It also has updateProfileDetails on the same path with a different body. Neither one accepts a per-call header. The phone flow's deferred update (PhoneUpdateCall, which ActionDispatcher wraps in a CallableSingle) has a token from confirmation and nowhere to put it. I could add the header in an interceptor keyed on some state. A Retrofit @Header parameter is more explicit and keeps the token scoped to this one call.

So I am adding updateProfileAuthorized. It uses the same endpoint and body as updateProfile, with the token as an X-Up-Auth header, and returns Single<UserProfile2>. I leave updateProfile untouched so the other callers keep behaving the same. PhoneUpdateCall.call() uses repository.api.updateProfileAuthorized(token, upUuid, update). A test should check that the PUT hits the profile path for the given uuid with the X-Up-Auth header set to the token and the request body unchanged.